Leaving the camera's firmware version settings page quickly crashes the app. If I tap reboot and press back right away, before the camera has answered the version request, the app goes down once the reply or the queued button action arrives. Leaving this page at any moment should be harmless, with no crash and no late UI updates.

There are two late arrivals in this fragment. First, the getFWVersion response callback calls requireActivity().runOnUiThread. When the fragment is detached before the camera replies, requireActivity throws IllegalStateException on the network thread. Second, the fragment posts work through its handler, such as the action queued by a button tap like reboot. That work can still run after the page is gone, and it needs the page's context. The existing comment already warns about requireActivity, but nothing guards against it.

For the reply, I'll read getActivity() once and return early if it is null. I prefer that to catching the exception, because a detached fragment is an expected state, not an error. For the handler, I'll add onDestroy and call removeCallbacksAndMessages(null) there, so every queued callback is dropped at once. That is simpler than tracking each Runnable. The test should hold the version reply (command 3012) until after the user taps version, taps reboot and presses back. It then releases the reply, waits for it, and asserts that no uncaught exception reached the default handler.